The platform adapter classes use names that hide what things are. Overridden entry points take parameters called paramContext and paramHashMap. Parsed pay data sits in a variable called temp. Locals use an "m" prefix (mAmount, mRoleLevel, mRate) that makes them look like member fields. In one adapter, a variable named mRate actually holds the app id or app key. This makes the pay and role-reporting code harder to review and easy to misread. Please rename these so each name says what it holds and what unit it is in. Behaviour must stay exactly the same.

In the YanShi adapter, mInit, mUserLogin, mUserSwitch and mUserPay take a Context named paramContext, and mUserPay also takes a HashMap named paramHashMap. These names only restate the type and say nothing about the role. The comment in mInit also refers to paramContext, and it warns that the argument must be an Activity because it is cast into the mContext field. In the pay routine, the JSON built from payData is held in temp, even though it is the order being paid for. The yuan-to-fen result sits in mAmount, and the parsed role level in mRoleLevel. The "m" prefix is what this code uses for real fields (mContext, mUid, mJsgaPay), so those locals read like class state.

I will rename paramContext to context and paramHashMap to payParams, which is what detailUserPay receives. temp becomes order, mAmount becomes amountInFen, and mRoleLevel becomes roleLevel. I pick amountInFen over a plain "amount" because a String amount in yuan already lives in the same method. The existing comment explains that JSGAPay takes fen, and putting the unit in the name makes the conversion obvious where it happens. The mInit comment has to follow the parameter rename, or it will name something that no longer exists.

FmPlatform has the same problem in a worse form. In both mInit and onStop, a local called mRate holds getmAppId() in one place and getmAppKey() in the other. Neither value is a rate, and the YanShi pay code has a real "rate" variable, so the name invites confusion. I will call them appId and appKey. These locals are still not read afterwards. I am keeping this work to naming and not touching what those methods do, so whether the calls belong there is a separate question.

Other approaches are possible. I could strip the "m" prefix everywhere, fields included, or rename the getters like getmAppId. That would spread into PlatformCore, the config class and probably other adapters. That is a much larger change with its own review cost. Here I only rename locals and parameters, whose scope is a single method, so no caller or subclass is affected.

Before renaming, I need to check for shadowing. A parameter called context, or a local called order or roleLevel, must not hide a field or inherited member that the method body still uses. The body uses mContext, mUid and mJsgaPay, which keep their prefixed names, but PlatformCore may declare something called context, and I still need to look. The types stay as they are. amountInFen stays a double holding the result of Math.round, because JSGAPay is called with it as before. The order of operations does not change either: the amount is still parsed only after the pay request is issued.

Nothing observable should change. A test should pin down the current behaviour so the rename can be checked against it. The parameter names in the test are only illustrative; it should exercise what the code does. A pay payload with amount "6.00" should still report 600 fen to JSGAPay with the same order number, description and product name. A payload missing any key should still call onPayFail with "支付参数解析失败". A role_level that is not an integer should still throw NumberFormatException. A compile check across all adapters catches any missed reference.